In the promotional fares screen, freeing seats in multiple-seat-type mode goes wrong. The per-type fare total is recalculated without the seats being released, so the count of available seats stays too low. The other rows of the list also keep showing stale values. Separately, when a fare's minimum quantity is zero, the coupon price and discount come out as zero. Availability should reflect the released seats across the whole list, and coupon pricing should always be based on at least one ticket.

In the branch where `ventaTarifasFragment.getPromoTarifaByTipoButacaId` returns a promo `Tarifa` for the seat type, the adapter writes `getDisponibles(seleccionTarifa)` straight into `setTotales`. The comment explains why: in multiple-type mode the totals are updated directly instead of notifying the listener. But the seats that are being freed (`cantidadGratis`) are never added back, so the type's total undercounts. I'll set the total to `getDisponibles(seleccionTarifa) + cantidadGratis`. I should still check that `getDisponibles` doesn't already include those seats somewhere, or they would be counted twice. Only `tvDisponibles` is refreshed afterward, so other rows that depend on the same seat-type totals keep stale text. I'll call `notifyDataSetChanged()` after the text update. A targeted item notification would need me to know which positions share the type, and a full refresh is simple for a short list.

In both coupon price paths, the base `precioTicket` is `getPrecio() * getCantidadMinima()`. A fare with a minimum of 0 therefore gives a zero price and a zero discount. Wrapping the minimum in `Math.max(1, …)` keeps the documented behaviour for real minimums: 50.00 with a minimum of 2 is still 100.00, and 10 percent takes 10.00 off. It falls back to a single ticket otherwise, and it has to be applied in both paths so they stay consistent. Tests should cover a minimum of 0 and of 1 giving the single price, a minimum of 2 doubling it, and the per-type total after a release including the freed count.